The IMAP sync job's reactive pipeline is very hard to read. RxJava types and operators appear under terse, unclear names: a type called `q`, methods `.a`, `.b` and `.f`, and a helper `a.a.a.a.b_2`. Anyone working on how new inbox mail is fetched, filtered, announced and body-loaded has to guess what each step does. I want this code, and the other places with the same problem, written against the ordinary public RxJava 2 API and interop names so it reads clearly. The fetch, retry, notification and body-loading behaviour must stay exactly as it is.

Today `getNewInboxMessages(Account)` looks up folder type 4 and calls `.a(onNext, onError)` on the result, which is plainly a subscribe. The longer overload builds the chain from `q.defer(...)` around `imapGateway.getNewMessages(folder)`. It logs each error and retries `RETRY_COUNT` times, and because the gateway call sits inside the supplier, every retry sends a fresh request. It then maps to the message list and flattens it with `q::fromIterable`. Each message's short content comes from `getMessageShortContent(message).f()`, which is probably a Single being turned into an Observable. Everything is gathered with `toList()`, and then `.a`, `.b`, `.b` follow before each message body is loaded through `b_2.a(...)`, retried, and mapped back to the message.

The trouble is that the names tell you nothing, and the same letter means different things. The first `.b` after the list takes a side-effect callback (`showNotifications`). The second `.b` takes `q::fromIterable` and returns a stream. So I can't do a mechanical rename. I work out each operator from the type flowing into it. `toList()` gives a Single, and a predicate on it yields a Maybe, so `.a` is `filter`. On a Maybe the side effect is `doOnSuccess`, and turning the list back into an Observable is `flatMapObservable`. `q` is `Observable`, and `.f()` on the short-content source becomes `toObservable()`. `b_2.a` wraps `loadMessageBody`, probably an RxJava 1 source given the interop, so it becomes `RxJavaInterop.toV2Observable`. Swapping in a different operator with similar looks, such as `flatMap` where `flatMapObservable` belongs, would break the types or change the meaning.

The edge cases have to survive. An empty list must still be dropped by the filter, so no notifications are shown and no bodies are loaded. Retries must still re-enter `defer`. Logging on each failed attempt must stay before `retry`. The imports change with the code: `io.reactivex.Observable` and `hu.akarnokd.rxjava.interop.RxJavaInterop`. The same cleanup goes into `LettersFragment`, `MessagesHandler` and `MailViewerFragment`. There the unclear EventBus, disposable and dagger injection names get the same readable treatment. Other affected files still need a look.

A test should pin down the behaviour, not the names. An empty response must never call `showNotifications`. A failing `getNewMessages` must be invoked again on each retry, up to the retry limit. A body-load failure must be retried, and the original message must still come out of the chain.